The presentation base class still accepts, stores and returns model elements using the old model-element type, while the model layer and the concrete presentations have moved to the new one. Because of this mismatch, the subclasses' type checks do not line up with the base class and stored models do not match the new API. The base class should work entirely in the new element type so that validation, observation and restore behave consistently.

UPresentation keeps its model in a ModelElement field. setModel, isValidModel and getModel all use that type, and the hashtable restore casts the "m2" entry to it. The concrete presentations, such as UseCasePresentation, NodePresentation and ObjectPresentation, now declare isValidModel against ModelElement2. If the base keeps the old parameter type, those methods overload instead of override. setModel would then call the base isValidModel, which always returns true, so the subclass type checks would silently stop running. The root fix is to move the base class to ModelElement2 everywhere. That covers the field, the setter, the validity hook, the getter and the cast in the restore path. An adapter or a second overload would leave two parallel signatures.

Some behaviour stays the same. setModel still drops observation of the old model before it validates, so a rejected value still leaves the presentation unobserving. startObserveModel still casts to UModelElementImp. Whether UModelElementImp implements the new type still needs a look, because otherwise every model will throw ClassCastException. Other callers of getModel across the project probably need updating too. A test should check three things. A subclass rejecting a wrong-typed model must throw IllegalModelTypeException. getModel must return the value that was set. A restored hashtable must populate the model.